The auto-lock time picker view model is hard to read and maintain. Its field types, parameter checks and list helpers go through short, meaningless names such as j, e, f, h and m0.q.b.j. Nobody can tell at a glance which collection backs the picker, how items are bound to the layout, or what the helpers do. The code should refer to the real data-binding, adapter and Kotlin runtime names, the same cleanup other screens are getting. The picker must behave exactly as before: the same five time options, the same layout and binding variable, and the same null-check messages.

The constructor of AutoLockPickerViewModel checks passwordManager and resources through m0.q.b.j.e. It builds items as a j, builds itemBinding as an e from e.c(307, R.layout.item_time_picker) and checks it with m0.q.b.j.d. It then turns the Integer array of 0, 60, 3 * 60, 60 * 60 and 5 * 60 * 60 seconds into an iterable with f.p and sizes an ArrayList with h.r(optionList, 10). None of these names says what it is. From how they are used, they are probably the observable list, the adapter item binding, the Kotlin parameter and expression null checks, array-to-list, and collection-size-or-default. The other screens in this sweep map the same null checks and list helpers to Intrinsics and CollectionsKt, so I'll use those here too, with ObservableArrayList and ItemBinding for the list and binding.

I'll keep this a rename only and leave the structure alone. I won't rewrite the loop in idiomatic Java or use Arrays.asList. I want the diff to be easy to check against the rest of the sweep, and I want the runtime behaviour to stay identical. So the binding id 307, the layout, the fallback capacity of 10, the message strings passed to the null checks and the raw Iterable/Collection typing all stay as they are. The comment about the selected flag being a one-time snapshot also stays true, and I'm not touching that logic. The public field types change from j and e to ObservableArrayList and ItemBinding. Any layout or adapter code that reads items or itemBinding needs a look, so it still compiles against the new declared types.

A test should build the view model with a stub ProtectionSettings and Resources. It should check that items holds the five options in the same order, and that itemBinding uses variable 307 and item_time_picker. It should also confirm that passing null for either argument still fails with the parameter name in the message.